Stopping a voice recording or clip at the wrong moment gives wrong results. A stop that lands while a microphone read is under way loses that last buffer from the encoded file. A stop right after start can be ignored, so recording or playback runs on. An output path that cannot be opened does not tell the game anything useful. Starting a second clip while the first still plays can let the first clip's thread write into or release the second clip's player. Stops must end things cleanly, keep every captured buffer, and send the game consistent callbacks.

Right now MyAudioRecorder sets isRecording to true inside run, after the thread has started. If stopRecording clears the flag before the thread gets scheduled, run sets it back to true and the loop reads forever. VoicePlayer has the same problem with isPlaying. I'm going to set both flags on the calling thread before starting the worker thread, and make them volatile so the worker actually sees the stop. That should fix stopRightAfterStartEndsTheRecording, where no read may happen after stop returns, and stopPlayRightAfterStartPlaysNothing, where nothing may reach the AudioTrack.

The lost last buffer comes from stopRecording calling VoiceUtil.encodeVoiceFile as soon as it clears the flag. The loop may still be inside audioRecord.read, and the stream is never closed. So I'll keep a handle on the recorder thread, join it in stopRecording, close the stream at the end of run, and only encode after that. The join also lets me use recordThread instead of targetPath as the "is there something to encode" check. With the targetPath check, a second stopRecording, like the one VoiceManager issues before its denied dialog, would probably encode the old file again and send an extra callback. The loop also writes the whole samples array no matter what read returns, and it treats only ERROR_INVALID_OPERATION as an error. I'll write only bufferRead bytes, and only when the count is not negative.

If FileOutputStream throws today, the exception is only printed, and the thread then writes to a null stream. I'll release the AudioRecord, send OnRealStartRecordCallBack with "close" (the signal a read error already gives), and return without starting a thread.

On the player side, stopPlay releases the track and interrupts the thread but does not wait for it. A thread still inside a write can go on into the next clip's track. I'll join playThread in stopPlay. In the catch path, where audioTrack is still non-null and stopPlay has not cleaned up, I'll send OnStopPlayRecordCallBack, so the game always gets a stop after a start. I want a join rather than a shared lock or a generation counter because every caller of stop is the game thread, and ordering "stop finished, then next start" is exactly what's needed. The risk is a deadlock if the worker ever waits on the game thread. That worker code should get a look.

Joining changes an existing test. In the test that stops after more than 9 reads, the microphone source probably blocks on the release latch. With a join in stopRecording, counting down after the stop would deadlock, so release has to come first.

The new tests should pin down these points. In one, the 8th read stalls until the game thread is WAITING, which means it is blocked in the join. The test then checks that the encoded ".gy" file is 64001 bytes, the size when all 8 buffers are in it. Others check that a stop right after start yields no further reads and only OnStartRecordCallBack(+0), and that an unopenable path under a missing directory reports close. Another checks that a denied start after a finished recording adds only the close message and no second encode callback. In the two-clip test, the first clip's first write stalls until the game waits or the second clip plays. The test expects start/stop/start/stop and expects the played bytes to be exactly the first write of clip one followed by all of clip two.